When the session starts, the launcher activity's screen is never printed. If that activity quickly moves on to another screen, the user never sees what it first showed. Also, views that have no id, such as option chips, cannot be targeted by name, so they cannot be clicked. Both should work.

Right now the launch step resolves the MAIN/LAUNCHER activity, sets the class name and the FLAG_ACTIVITY_NEW_TASK flag, and runs start(main, -1) inside step(). Nothing is printed until the read loop processes a command. If the launcher activity forwards to another activity, its first screen is gone before anyone sees it. I'll call print() inside the same step, right after start, so the output captures that screen before it moves on. The view lookup only matches by id name and throws IllegalArgumentException("no view #" + name) when that fails. Unlabelled views such as chips can't be reached that way.

Before throwing, I'll walk the current root as a fallback: the dialog's decor view if a dialog is open, otherwise the top activity's decor view. The walk returns the first TextView whose text exactly equals the name. Id matches still take priority. Because the match is exact, a partial label won't hit, and duplicate labels resolve to the first one in tree order. Tests should cover clicking a chip by its label, id precedence over text, and the launcher screen appearing in the output before the first command.